The extra-keys screen builds its uri effect and casts it to the E4.e_2 effect type before running it. UrlSchemeCoroutine only implements a plain Function2, so it cannot be used there. It should plug in directly, so that an accepted uri still reaches the url state.

Today UrlSchemeCoroutine is a SuspendLambda that implements Function2<Object, Object, Object>. Its body reads the uri state and, for an accepted scheme, copies the string form into the url state, then clears UrlOpener.pendingUri. The screen code in ExtraKeysBarKt stores the effect in a composer slot and casts it to E4.e_2 before launching it. A class that only offers Function2 does not meet that contract, so the uri slot cannot hold it.

I will switch the declared interface to E4.e_2 and implement its two-argument method, which has the unclear name j, by delegating to the existing invoke. That keeps a single code path for the coroutine body and avoids duplicating the state machine. ResetSequenceSender and DeferredHideCoroutine need the same treatment, and the ExtraKeysBarKt call sites must construct these classes. A test should check that running the effect through E4.e_2 copies an accepted uri into the url state, exactly as invoke does.